When an account statement line is resolved from its back-office transaction id, the lookup searches every statement. So a line can get the LINE_ID of a row in a different statement that has the same BO_TNX_ID. The lookup should only find lines in the line's own statement.

Right now the method runs GET_STATEMENT_LINE_WITH_BO_TNX_ID with a single bind parameter, boTnxId. The SQL filters GTP_ACCOUNT_STATEMENT_LINE on BO_TNX_ID only. The comment next to it says this: the match is global, statement_id is left alone, and if several rows match, the first one returned is taken with no defined order. A BO_TNX_ID that shows up in more than one statement can therefore give this line another statement's LINE_ID, and which one it gets is arbitrary. That is the bug.

The narrowest fix is to add STATEMENT_ID = ? to the query and bind this.statement_id.getValue() as the second parameter. I convert it with String.valueOf so it is bound with setString, the same way as the first parameter. I should check what type the column really is. I also need to think about a statement_id with a null value: String.valueOf would bind the literal "null", and that would quietly match nothing. I also update the comment. When there is no match, line_id still stays unchanged, and several matches inside one statement are still unordered. Tests should cover two statements that share a BO_TNX_ID and confirm each line resolves to its own LINE_ID, plus a case where the only match is in another statement, which should leave line_id unchanged.